In the loading animator's run method, the image view field is first copied into a local alias and every later call goes through that alias. The copy adds nothing and makes the method harder to read. The loop should read simply and behave exactly as it does now.

Right now `run` copies `this.imageView` into a final local `view`. It then calls `setImageLevel(angle)` on it and, while `dialog.isVisible()`, calls `postDelayed(this, delay)` on it. Between those two calls `angle` advances by 30 modulo 360 and `dialog.isVisible()` is checked. Nothing reassigns the field there, so the alias buys nothing. The same throwaway-alias pattern is being removed from `RecommendActivity`'s fragment handling. I'll drop the local and use `imageView` directly in both places. This is probably a non-final field, so the JIT may reload it rather than keep it in a register. That cost is irrelevant for something that fires about every 80 ms.

Behaviour has to stay identical. That covers the delay clamped to zero, the level sequence wrapping from 330 to 0, and the loop ending once the dialog is no longer visible. `lastTime` must still be set to `thisTime + delay`. A test should check successive image levels, that nothing is reposted after the dialog hides, and that the delay stays non-negative when a frame runs late.